The web designer wizards depend on our own copies of the JDT dialog-field and status helpers under com.privavik.eclipse.core.portability. Those duplicates have to be maintained in step with Eclipse and drift from the real JDT behaviour. The wizards should use the dialog-field, status and wizard-message classes that JDT UI already ships. The wizard pages should look and behave as before.

This JSF wizard page, like the other wizard pages in webdesigner3, imports ComboDialogField, DialogField, IListAdapter, LayoutUtil, ListDialogField, StringDialogField, StatusInfo and StatusUtil from com.privavik.eclipse.core.portability.wizard. These are duplicates of JDT internal classes. I want to drop the duplicates and use JDT's versions directly: the dialog fields, IListAdapter and LayoutUtil from org.eclipse.jdt.internal.ui.wizards.dialogfields, and StatusInfo and StatusUtil from org.eclipse.jdt.internal.ui.dialogs. Since the simple names stay the same, only the imports change and the body of the page stays as it is. That is the reason to retarget imports instead of writing an adapter layer. It does assume the copies match the JDT API signatures, which I still need to check.

The other wizard pages get the same treatment, including NewWizardMessages, which moves to org.eclipse.jdt.internal.ui.wizards. The plugin manifest probably needs org.eclipse.jdt.ui as a required bundle, and the internal-package access may produce discouraged-access warnings. A test should open each wizard and check that field layout, list buttons and status validation still work as before.